The live-stream language code mapping should also support reverse lookups, from a mapped code back to the session's code. The playback preparation path has to keep reporting the mapped audio language for live streams as it does now, and every caller must still build.

For live streams, PrepareContentSession fetches LiveLanguageConfig.getInstance().getLanguageCodeMapping() into an ImmutableMap. It maps contentSession.getCurrentAudioLanguage() through it and passes the result to the event reporter's setAudioLanguage, which receives null when the code has no entry. The mapping accessor is moving to a Guava BiMap so that the inverse view is available. Once that happens, the ImmutableMap declaration no longer compiles. I could copy the result into an ImmutableMap or widen the variable to a plain Map. Declaring it as BiMap is the honest type, though, and it keeps the inverse available here if it is needed later. I also need to check whether the ImmutableMap import is still used elsewhere in the file.

The forward get call should behave the same. A missing key still yields null. I still need to look at how the chosen BiMap implementation treats a null audio language code. A BiMap also rejects duplicate values, so the config data needs checking for two source codes that map to the same target. Separately, PlaybackUrlsTransformer needs explicit Optional.<String>absent() type arguments so that those .or(...) calls compile cleanly. A test should pin down that a live session reports the mapped language, and that an unmapped code reports null.